The boolean behind `ballIsGoingDown()` in the multiplayer activity and the level activities is named `ballVelocityY`. It only records whether the ball is falling, not a velocity, so the name misleads readers. It should get a name that says what it holds, used the same way in every activity.

Right now `ballIsGoingDown()` resets the field `ballVelocityY` to false and sets it true when `ballRB.getLinearVelocity().y > 0`. Then it returns the field. Scene y grows downward, so a positive y means the ball is falling. The name suggests a number or a velocity component, but the field is a yes/no "is falling" flag. Renaming it to `ballFalling` makes the code say what it does. The alternative of dropping the field and returning the comparison directly would change structure across many activities. I'd rather keep this a pure rename with no change in behaviour.

The same field and method are copied into the multiplayer activity and into many level activities, including Level2 through Level6 and Level9 through Level12. Every copy has to be renamed together so the name stays consistent. I still need to search the whole project for any other readers of `ballVelocityY`. Since the field is private, the compiler will flag any reference I miss. No test change is needed beyond confirming that `ballIsGoingDown()` returns the same result as before.